Several page classes reuse generic handler names like onToolbarNavigationClick, checkLoadPage, drainPendingActions and finishInternal for unrelated jobs. In IntroPage, the handler wired to the action bar's back button carries a toolbar-navigation name. Rename these handlers so each name says what the method does, with no change in behaviour.

In IntroPage, the action bar's back-button listener calls a private method named onToolbarNavigationClick, which only calls finish2(). Pages use this name loosely: in AdsBuilderPage it starts an awareness campaign, in InsightsPage it shows a time-zone filter, and in InsightsDatePickerPage it selects a period option. So the name tells a reader nothing and invites confusion when jumping between files. I'll call it onBackButtonClicked, which matches setOnBackButtonClickListener and what it does. Both the method and its lambda call site must change together. The method is private, so no outside caller should break, but a project-wide search for the old name is still worth it.

Nothing about behaviour changes: the back button still calls finish2(). There is no new logic to test. A build is enough, plus, if practical, a check that pressing back on the intro page still closes it.